In SharedPref, the call that picks the SharedPreferences mode passes the bare integers 4 and 0, and the API check compares against a bare 9. A comment is needed to explain them. Readers should be able to see the intent directly from named platform values, with behaviour unchanged.

For a non-empty spName, the getter currently calls getSharePref with mode 4 when Build.VERSION.SDK_INT is at least 9, and with mode 0 otherwise. A comment notes that 4 means Context.MODE_MULTI_PROCESS and 0 means MODE_PRIVATE. I want to replace the literals with Context.MODE_MULTI_PROCESS, Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD (API 9). That makes the comment redundant, so it goes. I am keeping the branch and the >= comparison exactly as they are. The empty-name path through PreferenceManager.getDefaultSharedPreferences stays untouched.

MODE_MULTI_PROCESS is deprecated, so the compiler may start warning once it is referenced by name. That is acceptable for a readability-only change. Dropping the mode would change behaviour, which is out of scope. The Context import probably needs adding. This is part of a broader cleanup that also touches a Kotlin caller's use of getInstance(). A test should confirm that named and unnamed preferences still resolve to the same stores as before.